On the profile screen, taps do nothing or crash the app. Confirming or dismissing the logout and delete-account dialogs, or renaming the user, never reaches the profile view model. Each action from the profile screen should be delivered to AccountSettingsViewModel's onEvent, so the account actions work again.

EventRouter is a FunctionReferenceImpl. Its invoke switches on `kind` and calls the matching receiver. Today the AccountSettingsViewModel constructor sits in another file and sets kind 17, with a comment saying 17 is left to the else branch. In this file, the else branch of invoke throws IllegalArgumentException("EventRouter kind $kind is not built"). So every ProfileScreenAction the screen sends through this router throws, including the ones raised by the logout and delete dialogs. I add an explicit 17 branch that casts the receiver to AccountSettingsViewModel and the event to ProfileScreenAction, calls onEvent, and returns Unit. I also move the constructor here, next to the branch it depends on, and delete it from the other file so there are not two definitions.

The onEvent signature string still names a nested Event type while the branch casts to ProfileScreenAction. That mismatch needs a look. A test should open the Account tab, rename the user, and confirm the logout dialog without an exception, then check that the change reaches the server.